When a user aborts an operation, devices that take the abort path are marked aborted (state 11), but the thread handler is never told that their worker finished. The overall job then never sees every device complete and may wait forever. Aborted devices should count as finished, exactly like successful or failed ones.

In this run() method, an abort is handled in three places. One is the early bAbort check inside the loop. Another is the "Preferred" install branch. The third is the outer else branch when the device doesn't connect. Each of them calls device.setState(11) and then either breaks or falls through to the End message and setIsExecuteScript(false). None of them calls profile.threadHandler.subThread(). From what comments elsewhere say, that call is made only on the success and failure paths, so the handler's count of live threads probably never reaches zero after an abort. The fix is to call subThread() right after setState(11) on each of these paths. I prefer that to a single call after the loop, because the normal paths already make their own call, and a shared one could count a thread twice.

The same gap is in the sibling profiles: Interim, Config, Reboot, ReleaseL2, Feature and Gui. They need the same treatment. Some of them use the field name th, not threadHandler. FeatureProfile's abort path returns early, so the call has to come before that return. A test should abort at each checkpoint and then assert two things: subThread runs exactly once per device, and the job is reported complete.